Several click handlers still call helpers with unclear names for two ordinary jobs: a case-aware string comparison and opening the material date picker. In this listener, that covers the FATCA "Y" check and the SIP date picker, with its initial date, minimum, maximum and show call. Reading or changing these paths means trusting the comments for what each call does. These paths should call the standard Kotlin string comparison and the date picker's public API directly. Behaviour must stay exactly the same: the same yes/no routing, the same date bounds, weekends disabled, and the same dialog tag.

Today, case 1 decides between handleYes and handleNo by passing fatcaFlag, "Y" and true to M8.B_2.x, which the comment describes only as a match against "Y". The SIP case builds the picker through k5.f_2.G0. It passes a SipDateSetListener and a calendar moved forward 8 days. It then calls K0 with today's calendar, calls J0 with a calendar whose day is set to 90, and loops from today until that date to disable weekends. Finally it calls D0 with sipPurchaseFragment.C() and the tag "Datepickerdialog". None of these names says what it does, so I have to rely on the comments.

I'll use StringsKt.equals for the comparison and the wdullaer DatePickerDialog with newInstance, setMinDate, setMaxDate and show. I could add a thin local wrapper with readable names instead. That would still leave an extra layer, and the sibling listeners, TextMatcher, JsonContainsHelper and NseTransactionActivity are moving to these same library calls. Calling the library directly keeps all of them consistent.

The risky part is the mapping. K0 must really be the minimum and J0 the maximum. If they were swapped, the selectable range would be inverted, so I'll check the library's signatures before committing. The ignoreCase flag has to pass through unchanged. StringsKt.equals accepts null on either side, which probably matches how a null fatcaFlag is handled now, but that still needs a look. The weekend loop, the listener and the arguments stay as they are. The project needs the material date-time picker and the Kotlin stdlib on the classpath, and the other files swapping their imports have to compile together. A test should check that "Y" and "y" route to handleYes and anything else to handleNo. It should also check that the picker opens 8 days ahead, is bounded by today and the day-90 date, has weekends disabled, and carries the tag "Datepickerdialog".